The loyalty unsubscribe screen has fallen out of step with the shared loyalty components and its own UI state after they were reworked. It should use their current form and the same outlined button style as the other loyalty screens. Its unsubscribe button must still be enabled only while the agreement switch is on.

Today the unsubscription content still uses the older forms. It passes backgroundColor to LoyaltyCard and gives AppSwitchRow label, horizontalAlignment and contentPadding. It reads uiState.agreedToUnsubscribe for both the switch and a LoyaltyButton's isEnabled. The shared components and the UI state have probably been renamed elsewhere, so these call sites have to follow. The card takes color. The switch row takes text, textAlignment and padding. The state exposes checked. The button becomes the outlined variant with an enabled parameter, which matches what the about details page uses. I'd rather update the callers than keep old parameter names alive through aliases or wrappers. Those would leave two spellings of the same component.

The switch and the button must keep reading one value. That way the button stays disabled until onAgreeToUnsubscribeClicked flips it. The about details page passes enabled a remembered mutableStateOf, so enabled probably expects a state holder. I still need to check that checked is that same type. A test should pin down three things. The button starts disabled. Toggling the switch calls onAgreeToUnsubscribeClicked and enables the button. onUnsubscribeClicked fires only once the button is enabled.